The list adapters and chat screen are full of explicit casts on view lookups, such as casting the result of findViewById or a holder's getView to TextView or SwipeLayout. Since the lookups are generic, these casts are redundant. They clutter the binding code and raise lint warnings. Please remove them across the adapters without changing how any row binds or behaves.

In ApMessage, generateView casts the result of findViewById(getSwipeLayoutResourceId(position)) to SwipeLayout. fillValues casts five of its seven lookups to BadgeImageView or TextView. The same pattern repeats in ApNotice, ApErrorLeeson, ChatActivity's item view code, and the ViewHolder-based adapters like ApComment and ApOpinion. In the expandable adapters, ApCourseClassfy and ApChooseType, the casts sit inside the holder setup. findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. The holders' getView is probably generic the same way, which I should confirm before dropping those casts.

The choice is between suppressing the warning and deleting the casts. Deleting them is cleaner, and the declared variable and field types stay as they are. Casts on getTag, such as (ChildHodle) convertView.getTag(), are different. getTag returns Object, so those casts must stay. Plain View lookups like vDelect and ll_container already have no cast. Runtime behavior doesn't change. A wrong id still fails at the assignment, just through an inferred cast instead of an explicit one. The comments about matching getSwipeLayoutResourceId still apply. No new test is needed. A build plus a quick scroll through the message, notice, and chat lists should confirm that rows still bind and swipe-to-delete still works.